The family-invite test helper does not exercise the app's real invite flow. It asks the server for a pairing and an invite token directly, hand-builds a family_invite URL, and pushes it straight at the URL gateway. So nothing checks that a paired phone can reach Invite family from the My page, that the shared text holds a working link, or that the link enters the app the way a phone opens it. The helper should drive the real path end to end: pair from the Wi-Fi list, share the invite, and open the shared link on the second phone.

Today openInviteOnASecondPhone sets Global.deviceId2 for the inviting phone. It calls NPSManager.requestPairingByOwner with SECOND_BOX and the MY sub-type, then requestPairingToken with the MY_INVITE sub-type, and casts the reply to RespToken. It then unpairs, switches deviceId2 to the invited phone, and builds "btvplus://family_invite?pairing_token=…&nickname=Mom&stbId=…" itself with URLEncoder. UrlSchemeGateway.launchUrl receives that string, and the started intent goes to the main screen. Every step the user would take is skipped, and the query keys and nickname are the test's guesses rather than whatever the app puts in its share text.

I want the inviting phone to pair the way a user does. I call onWifi, build PairingActivity with INTENT_PAIRING_TYPE "WIFI", wait for the STBListFragment's view to list "Bedroom TV", and tap it. That box, probably the catalogue's second one, has a single profile that is its default, so the app makes this phone a new profile. I wait for the pairing activity to finish. The Wi-Fi list needs ConnectivityManager to report a Wi-Fi transport, and DiscoveryTest currently sets that up on its own. I move the ShadowNetworkCapabilities setup into the shared onWifi and drop the copy from DiscoveryTest along with its now unused imports.

Next, on a fresh MainContainerActivity I open "btvplus://my". I route it through EntryActivity with an ACTION_VIEW intent and hand its next started activity to the main screen's newIntent, because that is how a phone delivers a link to a running main screen. Calling UrlSchemeGateway.launchUrl directly would skip that hop. I idle the main looper afterwards so the fragment switch happens. Then I wait for "B tv management" on the current fragment and tap it. I build MyBtvManageActivity from the intent it started, tap "Invite family", and wait until the next started activity is an ACTION_CHOOSER. The chooser's EXTRA_INTENT carries EXTRA_TEXT, which is the message the user actually shares. Both activities get paused, stopped and destroyed before NPSManager.unPairing and the switch to the invited phone's deviceId2, so nothing from the inviting session leaks into the second phone.

For the second phone I take the first http(s) URL in the text and read its "link" query parameter. Per the flow the comment describes, the short link's page and then the app link's page open the app with the invite's query. I mimic that by opening "btvplus://" plus the inner link's "type" parameter and its encoded query, again through EntryActivity. Using encodedQuery keeps the token and stbId exactly as the app encoded them rather than re-encoding them myself, and it avoids hard-coding "family_invite" or the parameter names.

The open helper is private and takes the ActivityController, so the inviting and invited main screens share one path. Several steps are asynchronous (the box list, the My fragment, the chooser), so each gets a waitFor rather than an assumption that it is already there. The imports for UrlSchemeGateway, NPSPairingSubType, RespToken and URLEncoder go away. Intent, Uri, Looper, EntryActivity, MyBtvManageActivity, ActivityController and find come in.

The Job 10 family-invite test keeps its meaning: after this helper, the second phone should be paired with the same box as a new profile. With the real path in place, that test now also fails if the My page loses its B tv management entry, if Invite family stops sharing a link, or if the link's query stops pairing through EntryActivity. The other users of onWifi should still work with the added capabilities, but I still need to look at each of them.